Several screens reach the logged-in user's session state straight through AccountManager. The chat room member card does this to recognise its own user, to hide operation items and to gate reporting. Chat room, profile card and game discussion screens do the same. We want every one of these call sites to go through the shared core access point used across the app, so that there is one consistent entry for current-user and module lookups. Behaviour must stay identical: the same checks, the same null handling, the same toasts.

Right now ChatRoomMemberCardActivity imports AccountManager and calls AccountManager.getInstance() in three places. In the static start() it compares the username with getCurrentUser().getUserName() and opens the profile page for the user's own card. The second check hides the operation items and the report row for the own card; unlike start(), it first checks getCurrentUser() for null. In showReportDialog() it checks getUserState().canReport() and shows R.string.report_tip if the user may not report. The need is to move all of these to CoreProvider.getInstance(), which is imported from app.resources.strings, the same way the sibling screens (ChatRoomFragment, the profile card activities, GameDiscussionFragment) are being moved.

I'm swapping the import and the receiver only, and changing no logic. I could add a null guard in start(), where getCurrentUser() is dereferenced unguarded, but that would change behaviour and falls outside this migration. I'll leave it as it is and not mix fixes into a mechanical switch. CoreProvider has to expose getCurrentUser() and getUserState() with the same return types, and its getInstance() has to return the same underlying state, or the own-card comparison would quietly fail. That still needs a look where CoreProvider is defined.

The other files follow the same pattern and also rely on getSessionModule, getMsgModule, getAccountInfo, getUserModule and so on. Any remaining AccountManager imports elsewhere probably need the same treatment so nothing stays half-migrated. A test should pin down three things: opening the card for the current username routes to the profile page, the own card hides the report row, and showReportDialog shows the toast when canReport() is false.